When a second home screen starts, it finishes right away as a duplicate. Today its destruction clears the running home's large-screen claim and kills the whole process. A screen rotation does the same. Only leaving the running home should end the process, and a duplicate must not release that home's claim.

Right now onDestroy in GuardedActivity always calls application.setLargeScreen(false), then ends the session and calls System.exit(0). The trouble is that a duplicate instance also runs onDestroy, and it only finishes because another instance already holds the claim. When it is destroyed it clears that claim and takes the process down with it. A configuration change destroys the running instance too, so a rotation ends the app. The class appears to have a `finishing` field that marks an instance which finished as a duplicate, so I can branch on it directly.

A duplicate should skip both the release and the exit. The running instance should still release its claim. It should exit only when isChangingConfigurations() is false. I keep super.onDestroy() and StatsTracker.endSession unconditional, so every instance still ends its session.

The test for HomeActivity should start a second home and check that it is finishing. After destroying it, a third start should still come up as a duplicate, which shows the claim survived. Recreating the running home should give an instance that is not finishing. The class comment should now say that the *running* HomeActivity is never destroyed.